The activities that read a text file and show ads use member names that are hard to read: the text view field is capitalised like a class, and the interstitial ad field has a cryptic two-letter name. Anyone maintaining these screens has to stop and work out what each one is. The fields should have clear names that follow normal Java style, with the same names on every screen, and the screens should behave exactly as they do now.

In this activity, onCreate loads a banner into adView, then creates an InterstitialAd stored in the field im, sets its unit id, loads it, and attaches an AdListener whose onAdLoaded calls im.isLoaded() and im.show(). Later it reads a file into a StringBuilder and, only if that succeeds, looks up R.id.textView into the field Text and calls setText. The field name Text reads like a type, and im says nothing about what it holds. I am renaming them to textView and interstitial. Adding comments or wrapping the fields in accessors would not fix how they read at each use.

The rename has to reach every reference, including the ones inside the anonymous AdListener, which resolves the outer field by name. A missed one either breaks the build or, if a similarly named symbol is in scope, quietly binds to the wrong thing. MaActivity declares the same fields, Ma3Activity declares Text and MainActivity declares im, so I rename them in those classes too to keep the screens consistent. Other odd names, such as the local AdRequest1, I leave for separate work so this stays a pure rename. Nothing about behaviour should change. A check should confirm that the project compiles, that the text view still shows the file contents after a successful read, and that the interstitial still uses the same ad unit id.